Alarms that arrive by push are not kept anywhere today. The alarm list cannot show them, and nothing tells it when a new one arrives. Opening an alarm also gives no reliable way to pick the camera channel to show when the alarm came from a lock, sensor or panel attached to the device. The alarm helper should keep received alarms with the newest first. It should let the alarm list hear about additions and resolve the channel to display for an alarm. Otherwise users see the wrong picture or an empty list.

Right now the alarm helper turns alarm types into string resources. It has a fallback to the motion text, and it remembers the alarm the app was opened for. It holds no list of alarms received by push and has no way to signal a change. It also knows nothing about a device's attachments. The preview and the call page now need all three, so the helper has to grow.

For the channel, the device's attachment info, from getUseDeviceAttachmentInfo, lists sub-devices through getAllSubDeviceList, and each one carries an id, a type and a channel. I plan to match the alarm's source against a sub-device id. If it matches and the type is non-zero, I return that sub-device's channel. Otherwise I use the alarm's own channel when it is positive, and channel 1 as the final fallback. Edge cases: the attachment info can be null, the source can be 0 or negative (then the lookup is skipped), and a matching id can have type 0 (then it is treated as unwired). I keep the lookup here rather than in each caller so the preview and the alarm list agree.

For storage, I insert a plain in-memory list at index 0 so the newest alarm comes first. One Runnable listener is enough for the alarm list. The notify call does nothing when no listener is set. It is probably called from the push receiver, which still needs a look for threading. Tests should check the source match, type 0 falling through to the channel, a zero channel giving 1, a null attachment, the newest-first order, and notify with and without a listener.